The cache cleaner still talks to the database through the old union database helper and through data-access calls and model types that the rest of the database layer has moved away from. That means it no longer fits the current pattern, mask, tattoo-mask, download-image and id-usage access code. I want it to use the current database entry point and current access methods while keeping its behaviour. Scanning a folder should still strip that folder's paths from patterns, masks and tattoo masks, pruned patterns should still be removed along with their related rows, and the cache size total should still be computed the same way.

Today `getDatabase()` calls `DatabaseOpenHelper.UnionDatabaseHelper.INSTANCE.logDBStatus().getWritableDatabase()`, so every call logs database status before returning the writable handle. The rest of the class uses the older access surface. It calls `PatternDao.listByFolderPath`, `PatternDao.markAsDeleted`, `MaskDao.listByPatternId` with `MaskDao.update`, `TattooMaskDao.listByPatternId` with `TattooMaskDao.update` over a `TattooMask` model, `DownloadImageDao.getDownloadImagesSize` and `IdUsageDao.listByType`. Copies of patterns and tattoo masks with edited paths are made through `Builder` classes.

The cleaner needs to follow the current database layer, and none of its logic changes. I route `getDatabase()` through `YMKDatabase.getWritableDatabase2()`, which drops the import of `DatabaseOpenHelper`. As I understand it, that entry point returns the writable database and logs status only when opening fails, and I should confirm this in `YMKDatabase` before updating the comment to say so. Every caller still gets a writable database on each call.

Most of the rest is one-to-one renaming. `listByFolderPath` becomes `getByPossiblePath` and `listByPatternId` becomes `getMasksByPatternId`. `getDownloadImagesSize` becomes `getTotalSize`, still with the `SKU` and `LOOK` types, and `listByType` becomes `getByType`. For pattern deletion I call `deleteByIds` with the same ids and the same `false` argument. I still need to check that it removes the same rows as `markAsDeleted` did, because the name suggests a hard delete. The mask, tattoo-mask and palette-info cleanup after it stays as it is.

The tattoo masks move from `TattooMask` to `TattooMaskData`. Paths come from `getMaskPaths()`, and I copy the record with a new `withMaskPaths(List<String>)` on `TattooMaskData` instead of a builder. It rebuilds the record with the same `patternId`, `maskOrder`, `extraData`, `ext1` and `ext2`, which keeps the copy local to the model. The same idea for `PatternInfo` would need a matching helper there. For now I use its full constructor and pass every getter through, with `thumbPaths` in the fourth slot. That is fifteen positional arguments, and a swapped or missing one would not fail loudly, so I have to check the order against the constructor signature.

Write-back now uses `insert` for masks and tattoo masks. This fits the flow. Tattoo masks are first removed with `deleteByPatternIds`, using the pattern ids collected from the original list, and then written back, and the comment says masks follow the same delete-then-write-back step. Once the rows are gone, an update-style call would probably match nothing, so insert is the correct write. One edge case is a pattern with no tattoo masks. The delete then gets an empty id list, and I should check that `deleteByPatternIds` handles that without building an invalid `IN ()` clause. I also still need to check that `PatternPaletteInfoDao` and the palette paths the cleaner uses line up with the updated `PaletteDao`.

A test should set up a pattern whose thumbnails, masks and tattoo masks point both inside and outside a scanned folder. After the scan, only the outside paths should remain. Every other `PatternInfo` field should be unchanged, which catches constructor argument mix-ups. Tattoo-mask order and extra fields should be preserved, and the mask rows should exist exactly once, not duplicated or missing. A second test should prune a pattern and confirm that its pattern, mask, tattoo-mask and palette-info rows are gone. A third should check that the reported total equals id-usage plus id-system plus the SKU and LOOK download-image sizes.